When the target instance lookup fails in CacheTabModel's data initialization, the code still calls isNearCache on a null cacheBO. That throws an uncaught NullPointerException and breaks the cache tab. The lookup failure should be logged and initialization should carry on with the near-cache flag left at its default.

Today the TargetException from the target lookup is caught and logged, but execution then falls through to cacheBO.isNearCache(super.getTargetName(), super.getTargetType()). If the lookup failed, cacheBO is still null, so that call throws a NullPointerException. The surrounding handler catches only SQLException, so the NPE escapes initializeData even though the real failure was already logged. A comment in the code already notes this.

I could move the isNearCache call inside the try block that does the lookup. But that try also catches TargetException, and I want as little restructuring as possible. A plain null check on cacheBO before the call is the smallest change. It leaves isNearCache at whatever value it was given before the lookup, which is probably false, but I should confirm that initializer. SQLException handling stays the same. A test should force the target lookup to throw TargetException and check three things: initializeData completes, the error is logged, and isNearCache keeps its default.